A task made on the new task form without a service cannot be opened and read by its recipient. Its inbox link goes into the workflow manager, which only knows how to run a step of a task's service. Such a task has nothing to run. The recipient should instead land on the portal's task details page. There they can read the subject and narrative, download attached files, and close the task.

Today the workflow manager takes zTaskId from the request, builds a task id and goes on to look for the step's data in the session so it can resume the task's service. It assumes every task has a service. An ad-hoc task from the new task form is posted with zProcess of -1, so it probably has no start process reference, and nothing here can serve it. Before looking for the step's data in the session, I look the task up through TaskFactory and check getStartProcessRef(). When that is null, I redirect to /portal/taskDetails.do with the task id and return a completed result, so the caller writes nothing more to the response. Since sendRedirect can throw IOException, I wrap that in AlraNoException with the task id in the message. I also update the class comment to cover this case. Rendering the page myself would duplicate the portal's details view, so a redirect is the better choice.

The details page needs the narrative and the attachments. That means the task delegate has to save the narrative and list a task's attachments, and the new task form has to read subject and narrative as typed. A test should pin down several things: the recipient gets a 302 to the details page, the page shows the subject and narrative with their special characters escaped, the file downloads, and closing the task sets its status to 32.